The proof-of-address upload screen shows feedback under the upload card only when the upload fails, and it draws that error in its own hand-made red box with a warning icon. Progress and other non-error states produce nothing there. The document upload screen already has a proper inline status under its card. The PoA screen should show the same status presentation, covering progress as well as errors like an expired or wrong document, and it should look the same. That way the two upload flows behave consistently and users can see what is happening while the upload runs.

Right now `PoaUploadScreen` puts a spacer after the upload card and then checks whether `uploadStatus` is an `UploadStatusState.Error`. Only in that case does it build a `Row` with a light red rounded background, a `Warning` icon tinted `DiditColors.error`, and the error message in `DiditTypography.body`. Every other state renders nothing under the card. The document upload screen doesn't do this. Its file has an `InlineStatusView(uploadStatus, modifier)` composable that already handles the full `UploadStatusState`. It is `private`, though, so the PoA screen can't reach it and ended up with its own narrower copy.

I could extend the local Row to cover progress and the other states. That would just grow a second implementation that drifts away from the document screen. The better fix is to make `InlineStatusView` `internal`, since it's the same module, import it from `me.didit.sdk.features.document.ui`, and replace the whole error-only block with a single call that passes `uploadStatus`. I'll update the comment to say the status, progress included, sits under the card the way it does on the document upload screen. After that the PoA file no longer uses `background`, `size`, `RoundedCornerShape`, the material icons, `Icon`, `Color` or `dp`, so those imports go. `Row`, `Arrangement` and `Alignment` stay because other parts of the screen still use them.

There are a few edge cases. `InlineStatusView` has to render nothing for the idle state, or the PoA screen will suddenly show something before any file is picked. I still need to check how it handles idle. The PoA error messages, such as an expired document or a wrong type, must still come through unchanged in the error state. I should also check that the document screen's styling for the error state is acceptable here, because the custom red background goes away.

For tests, the PoA flow should pick a file, have the backend fail the upload, and assert that the error text appears under the card. If it's practical, the test should also see a progress indicator while the upload is in flight. Picking a file in tests currently repeats the same shadow-activity boilerplate in several places. The questionnaire and document tests each grab `nextStartedActivityForResult` and call `receiveResult` themselves. So I'll move that into an `answerPicker(uri)` helper on `SdkTestHarness` that returns the picker intent. Then the PoA test can reuse it, and `pick` in `DocumentJobsTest` no longer needs the scenario passed in.